The app has a salt calculator composable for sauerkraut, but nothing launches it. When the app is opened, no screen shows the calculator. We want the calculator to appear as the app's main screen, under the Material theme, so users can actually use it.

The file declares the package com.example.kiseljenjekupusa and a composable, KalkulatorSoli, built from Compose layouts such as Column and Spacer and text input with KeyboardType. No Android component hosts it, though. Without an activity calling setContent, the composable never renders. I'll add a ComponentActivity subclass named MainActivity in this same file. Its onCreate calls super, then setContent, wrapping KalkulatorSoli in MaterialTheme. I'm using plain MaterialTheme because no project-specific theme wrapper is part of this change.

Putting the activity next to the composable keeps things small. I still need to confirm that the manifest declares MainActivity with this package name and has the launcher intent filter, or the app won't start it. I also need to check that the activity-compose dependency is on the build path. A simple instrumented test could launch the activity and assert that the calculator's input field is displayed.